Many methods on the account service have names that don't match what they do. Sending a verification code is called `changePassword`, resetting a password is called `loginByPassword`, and registering is called `loginByOauth`. The auth screen and the other account screens read as if they do one thing while they do another. That makes the login, sign-up, verification-code and password-reset flows hard to follow and easy to break. Each account operation should be called by a name that describes it. Runtime behaviour should not change.

In the auth screen, the password-reset branch calls `loginByPassword` with the phone, a code and a new password. `getVerCode` requests a code through `changePassword`. The sign-up branch goes through `loginByOauth`. The final automatic login calls `loginByThirdParty(3, phone, password)`. The `AccountManager` implementation shows that the method currently named `loginByPassword` takes phone, verifyCode and password, so it is really a reset. The other names are just as misleading: `removeUser` updates gender, `verifyPhone` sends feedback, `setPassword` updates the signature, and `updateAvatar` updates the birthday.

I could add correctly named aliases next to the old methods, but then both names would stay in use and callers would keep using the misleading ones. Instead I rename the methods on `AccountService` itself. That forces every implementer and caller to change together: `AccountManager`, the edit-password, bind-phone, feedback, signature, sign-up-detail and personal-info screens, and probably others I still need to check. The checkVerifyCode endpoint constant becomes `bindPhoneUrl` to match, and `subscribedTypes` becomes a function alongside the rest. In this screen I only swap method names. The arguments stay exactly as they are, including the literal `3` on the automatic login, whose meaning is unclear to me. The sign-up call passes the password field before the phone-text field. I leave that order as it is and note it for a separate check against the parameter order of `signUp`.

Because this is a pure rename, the main check is that everything compiles and that every call site lands on the same implementation as before. A test should confirm the mapping: the reset flow reaches the reset implementation, code requests reach `sendVerifyCode`, and binding a phone still posts to the same endpoint.